The weight fragment's view binding exposes its views under cryptic, partly misspelled names such as ivSdExtra, sdTvRight and tvAcdataTittle. These names say nothing about what each view is for. They also no longer match what the code that uses the binding expects. The weight summary screen and the account listeners refer to views like the left icon, the title layout and the title text, so they do not build against the binding as it stands. The fields should have clear names that describe each view's role, so that callers compile and the header of the weight screen updates correctly.

WeightFragmentBindingBase declares eight public final view fields and a constructor that assigns each one from a parameter of the same name. The names come from layout ids and tell the reader little: sdIvLeft, sdIvRight, rlWeightFragmentTitle, nsvpWeight, tlWeight, and tvAcdataTittle with its doubled "t". Callers have moved on. WeightSummaryFragment already uses binding.leftIcon and binding.titleLayout. It also writes to binding.unitText, and the account listeners write to binding.nicknameText. None of these names exist on the base class, so I am renaming the fields to describe their roles: statisticsButton, weightPager, titleLayout, leftIcon, rightIcon, valueView, tabLayout and titleText.

I could instead rewrite every caller to use the old names, but that would spread the cryptic names further and keep the typo. Renaming inside the base class fixes the naming in one place. For the callers that used nicknameText and unitText, I am pointing both at titleText. The nickname and the "user weight" label probably both belong in the header title, but I still need to check that against the layout. I also need to check whether AccountSelectListener's fragment.binding is this binding at all. I am updating the example in the explanatory comment in WeightFragmentBinding so it uses the new names.

The main risk is order, not naming. WeightFragmentBinding passes positional casts from bindings[] into this constructor. Its own comment warns that the ImageView slots 2, 5 and 6, and the TextView slots 3 and 4, can be swapped without any error. I am therefore renaming the fields in place and keeping the parameter order and types exactly as they are. A test should inflate the layout and check that each field holds the view with the expected id. The key checks are that statisticsButton is bindings[5] and weightPager is bindings[8], and that leftIcon, rightIcon and statisticsButton are three distinct views. The same check should cover the two TextViews, valueView and titleText.